Product coupon list diffing currently draws its callback from DetailConfig, one of several scattered config holders (DetailConfig, AppConfig, and others) that adapters reach into. Every adapter should take its diff callback from one shared, clearly named place, so diff logic is easy to find and maintain.

Right now ProductCouponAdapter passes DetailConfig.getInstance().getCoupons() as the diff callback to SimpleDataBindingAdapter. The same pattern repeats across the app. ProductCommentPicsAdapter and ProductDetailsAdapter pull their callbacks from DetailConfig, while BalanceAdapter, AnchorVideoAdapter, RecomKeywordAdapter and SearchGridAdapter pull theirs from AppConfig classes in unrelated packages. Diff callbacks have nothing to do with configuration. Spreading them this way makes them hard to find and invites duplicates. PhotoAdapter already uses a DiffCallbacks singleton, so I'm consolidating on ui.diff.DiffCallbacks rather than adding another holder. That also means its oddly named getmPhotoItemCallback becomes getPhotoItemCallback.

For this adapter I'm swapping the import and calling DiffCallbacks.getInstance().getCoupons(). I'm keeping the getter name so behaviour stays the same. DiffCallbacks still needs a look to confirm getCoupons() exists there with the ProductCoupon item type, and that DetailConfig loses no other callers. The in-class comment still names DetailConfig and should be updated. A test should check that a coupon list update still diffs correctly, meaning unchanged items aren't rebound.